The translate screen and the dashboard call the HTTP client library and the drawer through short names whose meaning is unclear: single-letter classes such as g, k and n, and methods such as v, d, f and m. Nobody can tell which request class, response callback or drawer action is involved without digging into the library. The translate request, its JSON success callback, the menu button that opens the navigation drawer, and the exit flow should all call the libraries by their normal public names. Behaviour should stay the same: request building, the looper check, dialog dismissal and error logging.

Right now TranslateFragment builds a translation GET by hand. It takes three members of the shared client from SharedHolder.helper (a, b and i) and builds the request with g(urlWithParams). It checks the handler with d() and a(), pushes headers and the URI into it with f and i, wraps everything in c.d.a.a.e_2, and submits that to asyncHttpClient.h. The JSON callback is an anonymous subclass of c.d.a.a.j whose success method is v, and its header array type is d.a.a.a.e_2. The menu button calls drawerLayout.m(drawerContent). The code works, but every one of these names is unclear. Reviewing the looper guard or the callback means guessing at what each letter does.

The fix is to use the library's real public names throughout. The shared client becomes AsyncHttpClient, in SharedHolder too, so that helper is typed that way. The handler becomes a JsonHttpResponseHandler overriding onSuccess with Header arrays. The request becomes HttpGet, and the wrapper becomes AsyncHttpRequest. The client fields become httpClient, httpContext, isUrlEncodingEnabled and threadPool. httpClient needs a cast to AbstractHttpClient because AsyncHttpRequest expects that type. The handler calls become useSynchronousMode, usePoolThread, requestHeaders and requestURI. In the catch block of getUrlWithQueryString, the logger becomes AsyncHttpClient.log cast to LogHandler, calling logWithThrowable with the same level 6, tag and message.

The code itself suggests a simpler route: replace the whole manual block with a single get call on the client. I'm not doing that here. The manual path has its own IllegalArgumentException guard and message, its own query-string rebuilding through getUrlWithQueryString, and it returns a WeakReference of the request. Folding it into a convenience call could quietly change which checks run and in what order. This task is about readability, so I keep the sequence step for step and only change the names. I declare the handler as ResponseHandlerInterface so the property-style accessors used before submission resolve against the interface, while the override still lands on JsonHttpResponseHandler.

The menu button needs care. It currently opens drawerContent. DashboardActivity's own toolbar listener opens the drawer with navView, so the fragment should point at navView as well and both entry points open the same view. I should still check that drawerContent has no other users before relying on navView alone. In DashboardActivity, the c(false) calls in the navigation cases become closeDrawers(), m(menu) becomes openDrawer(menu), and the exit dialog calls ActivityCompat.finishAffinity in place of b.i.d.a.f, which needs the ActivityCompat import.

Edge cases to keep intact: the response handler calls dismissProgressDialog first, before parsing, so a malformed reply cannot strand the non-cancelable dialog. That ordering must survive the rename. The URL still goes through getUrlWithQueryString with the client's URL-encoding flag, so the decode-and-rebuild-through-URI behaviour does not change. The synchronous-mode check still throws when a handler needs a looper it does not have. The cast of httpClient to AbstractHttpClient will fail at runtime if the client is ever configured with a different implementation. That is probably fine for the default constructor SharedHolder uses, but it is worth keeping in mind.

A test should confirm that tapping ivMenu opens the drawer on navView, and that the dashboard's navigation entries close the drawer before navigating. For the translate path, it should pin down that a successful JSON reply reaches onSuccess and dismisses the progress dialog, that a handler in synchronous mode without the pool thread raises the same IllegalArgumentException message, and that an encoding failure inside getUrlWithQueryString is logged and falls back to returning the unmodified URL. The exit dialog should still dismiss and then finish the activity affinity.